The update-check test confirms that an update notification is posted, but never checks where tapping it goes. On a device without Bazaar, or without anything that handles bazaar:// links, the card should open the store's web page for the app. That fallback needs a test so that users without the store app are not left with a dead notification.

In UpdateCheckTest, the worker posts notification 7202 on the UpdateCheckWorker.CHANNEL channel. The test checks the channel, the big text announcing version 3.9.0 from Cafe Bazaar plus the reminder line, and that KEY_LAST in the prefs is 26. It says nothing about the notification's contentIntent. The tap target is the part most likely to break for users, because the store app may be missing. The worker probably already falls back to the https store page when nothing handles the bazaar scheme. That still needs a look before I rely on it, since I am not planning any production change.

The Robolectric test environment has neither Bazaar nor a bazaar:// handler installed, so it already exercises the fallback path. I take the PendingIntent's saved intent through shadowOf and check that its dataString equals the cafebazaar.ir app URL for srf.com.hasebu. Comparing the whole string also catches a wrong package name. I add a short comment explaining why the web URL is the expected result here. A separate case with a registered handler would need a stubbed package manager, so I leave it out for now.